The burst countdown timer on HomeCameraActivity can be reached under three names: countDownView, player and animator. None of them says what the object is, and callers mix them freely. The timer should have one clear name, and every caller should use it.

Right now HomeCameraActivity holds one CountDownTimerSupport(3000, 1000) in countDownView. Two getters, player and animator, just return that same object. The code that touches it is split across the three names. ContinuousModeToggle sets the listener through countDownView, CancelHandler stops it through player, TakePictureHandler starts it through animator, and onDestroy stops countDownView. Since it is all one instance, nothing is wrong at runtime. A reader, though, could easily think there are three separate things. "View", "player" and "animator" all wrongly suggest UI or media objects. I'll rename the field to countdownTimer and drop both aliases instead of keeping one. Keeping aliases would preserve the confusion.

Each call site then has to switch to countdownTimer: the two setOnCountDownTimerListener calls in ContinuousModeToggle, the stop in CancelHandler, the start in TakePictureHandler, and onDestroy. Anything else in the project that still uses the old names will fail to compile, so the build will catch it. Behaviour stays the same. A basic check is that the cancel, capture and destroy paths all act on the same timer instance, as they do today.